GameCanvas has accumulated clutter that makes it harder to read and maintain. Several drawing and shop routines declare locals that are never read, and the two loading-screen routines build small arrays and query an icon's dimensions, then throw the results away. One static image field also has a vague numbered name, so it is unclear that it is the frame artwork used for the dialog panels and the system menu. Please tidy this up without changing any behaviour: drop the dead code and give that image field a name that says what it is used for.

In GameCanvas there is a static `boxImage2` loaded from "/ui/box1.png". That is the same resource that goes into `boxImages[0]`, yet the two are kept as separate fields. Its only role is to be passed to `drawFramedBox`: once in the red-background message panel, once in the centred panel that checks `state == 26`, and once in `drawSystemMenu`. The trailing "2" says nothing about that role, and it invites confusion with the `boxImages` array. So I'm renaming it to `framedBoxImage`, after the routine that consumes it.

I'm not merging it into `boxImages[0]`, even though both load the same file. Keeping it separate means the framed-box art can diverge later without touching the box/index pair, and a plain rename keeps this a pure readability change.

The dead code is spread across several places. The shop routine declares `int extra = 0` before the price branch and probably never reads it. `drawNumber` and `drawDigits` each declare an `offset` that the loop never uses, because positions come from `pos` and `digitWidth`. The tile-map drawing routine declares `spare1`, `spare2` and `spare3`, and the title-screen drawing declares `spare1` and `spare2`. None of these appears to be read.

The largest piece is in `drawStageLoading` and `drawMenuLoading`. Each builds an `offsets` array with entries 14 and 32 and a `steps` array {14, 18, 20}, then calls `loadIcon2.getWidth()` and `getHeight()` and discards the results. I'll confirm that neither array is read later in either method before deleting them. The two getter calls on `Image` have no effect besides returning a value. There is one real edge: if `loadIcon2` were null when these run, the calls would throw today and would no longer throw afterwards. The rest of the loading code probably uses `loadIcon2` anyway, so this shouldn't change anything observable, but it needs a look.

Because the field is public static, I'll check across the project for any other use of `boxImage2` and update those as well. The loader assignment and the three `drawFramedBox` call sites in this file all switch to the new name. Nothing else should need to change: the loaded path, clip rectangles, colours and coordinates all stay as they are.

There is little to unit test in Canvas drawing code. The main check is that the project compiles with no remaining reference to the old name. After that, a manual pass should confirm that:
- the stage and menu loading wipes still reveal at the same rate (`loadProgress` over 15 and `frameTick` over 19 respectively);
- the framed dialog in both panel states and the system menu frame look identical;
- shop prices and number rendering via `drawNumber` and `drawDigits` are unchanged.